The message transfer service skeleton has several robustness problems in its error paths. Some finally blocks clean up objects that may never have been created, so an early failure turns into a NullPointerException that hides the real error. Two catch blocks swallow exceptions silently. The shared map that links a message ID to its format and document type is read and written from concurrent requests without coordination. Confirming a document always reports success, even when the completion notice fails, and that failure leaves no trace in the log. Errors should surface honestly, and concurrent requests should behave correctly.

The finally blocks come first. In the connect path, `fTmp.delete()` runs unconditionally, and in two other methods `supportFM.destroy()` does too. If an exception is thrown before `fTmp` or `supportFM` is assigned, the finally block throws a NullPointerException. That replaces the real AxisFault and, in the later two cases, skips the `DBConnectionManager.push(conn)` that follows, so the connection is probably never returned. Putting a simple null check around each cleanup call keeps the original exception and lets the connection go back to the pool.

Next are the two empty catch blocks. One wraps the lookup that sets `unyoId` from `supportFM.infoFILE`. The other sits in a loop around `jxview` work that has its own finally. Both discard any exception. I want to rethrow in both places rather than add logging. In the first, the surrounding method already turns exceptions into an AxisFault with `Constants.FAULT_ACCESS_ERR`. In the second, the inner finally still cleans up `jxview` before the exception leaves. I need to check that each enclosing method can declare or absorb the rethrown type. The follow-on behavior also changes: the warning about a null `infoFILE` now only runs on the normal path, not after an exception.

`mapMsgidTypes` is filled when a document is handed out and consumed when receipt is confirmed. Today the confirm side calls containsKey, then get, then remove as three separate steps. Two confirmations racing on the same ID, or a put landing during a resize, can give wrong or missing values. I could change the field to a ConcurrentHashMap, but its declaration and any other users need a look first. Synchronizing on the map at both sites is local and works with whatever map type it is. On the consume side, a single `remove` returns the value or null and replaces the check-then-act, which also means an entry can be consumed only once. One edge case: a null value would look like a missing key, but the stored value is always a concatenated string, so that cannot happen.

In the confirm path, `setConfirmDocumentResult(true)` runs right after `termActFileSent` whatever that call returned. The result should reflect `cRes != null && cRes.getResult() == Constants.SUCCESS`. The catch that swallows exceptions from building and sending the request should at least write a tracer warning with `sTermID` and `sUnyoID`, so a failed completion notice can be diagnosed. The existing check of `cRes` after the try stays as it is.

Tests should cover these points. A failure before `fTmp` or `supportFM` is assigned should produce the original fault, not an NPE, and the connection should still be returned. An exception inside the two former empty catches should now propagate. Confirming with an unknown message ID should leave the types at their defaults. Two concurrent confirmations of the same ID should see the stored value exactly once. A non-success result from `termActFileSent` should make the confirm result false.